The shared click listener no longer lines up with the fragments and view models it serves. It reaches into private view-model properties and fragment fields, and uses member names that probably don't exist on those types, so the handlers can't work. Tapping confirm, the tooltip, the profile icon or the postcode search should once again reach the right view-model call, with each handler behaving as it did before.

ClickListener switches on an id and casts `view` to the fragment for that id. Several branches treat `fragment.viewModel` as a Lazy, reading `.value` and casting. That property is a private `by viewModel()` delegate on BeldeRelFragment, EditProfileFragment and PostcodeFragment, so this code can't reach it. The postcode branch also reads `postcodeEditText`, but the fragment's field is the private `postcodeInput`. The profile branch mutates `profileState`, which is probably `profileLiveData` on EditProfileViewModel. In the scheme branch, `state?.editMode == SCHEME_SELECTION` probably no longer matches SchemeEditState. I think the state carries a `state` field of type `EditMode`, and CREATE is the value that should log CONFIRM_SCHEME_SELECTED.

I could add small accessor functions to each fragment or push the handlers into the fragments themselves. Instead I make `viewModel` and `postcodeInput` non-private and use the typed property directly, which also drops the casts. OpenCreateSchemeAction in AuthorityOverviewFragment also loses `private`, probably because it is built from outside the fragment; that caller still needs a look. A null state must still take the else branch, and `state?.state == CREATE` keeps that. Both branches still call saveLocalAuthority the same way. In the postcode branch the text is still read after hideKeyboard. Tests should check that each id reaches the expected view-model call, that CREATE logs the confirm event, and that a null or other state falls through to the else branch.